In RecentlyViewedFragment, the HttpClient field is named `api`, which doesn't say what it holds. This is one of several misleading field names across the fragments and the member adapter. It should carry a name that matches its type, so the networking code reads clearly, with no change in behaviour.

RecentlyViewedFragment keeps a single HttpClient instance in a field called `api`. FetchRecentlyViewedTask's requestServer reads that field and calls its get method with the first URL parameter. The name makes it look like an API facade rather than a plain HTTP client. The same kind of mismatch appears elsewhere: an ImageLoader called `preferences`, and a NetworkChecker called `httpHelper`. I'm renaming these to match their types throughout, and `httpClient` is the name that fits this one.

The rename is purely mechanical. The field's type, its initializer and the get call stay as they are, so every reference has to be updated together. Within this class that probably means only the field declaration and the requestServer call in the inner task. I still need to search the rest of the file for any other `api` reference that would fail to compile. No behaviour changes, so a successful build is the main check. An existing recently-viewed fetch should still return the same response.